When the main screen is rebuilt, for example after a configuration change, it can end up showing two tab fragments at once, or the wrong one. It should show just the first tab, and switching tabs should still work normally. Also, tapping tab 3 while signed out opens the login screen but still switches to tab 3 behind it. The current tab should stay put instead.

Right now initFragment in MainActivity always creates five new tab fragments. On a recreate, though, the FragmentManager restores the fragments that were added before, under their tags. The fresh instances get added next to the restored ones, so a stale fragment, such as the previously visible tab 3, can stay on screen next to tab one. I want to look each fragment up with findFragmentByTag for TAG_1 through TAG_5 and create a new one only when none is found. Dropping restored state entirely is the other option, but it fights the framework. In showFragment, position 2 starts LoginActivity when the user is not logged in, yet it falls through and shows tab 3 anyway. Returning right after starting the login screen keeps the current tab. I will also remove mSubscription in onDestroy, so a recreated activity does not leave a subscription behind.

Because of that early return, tests that expect tab 3 to render while logged out have to change. They should log in, open tab 3, then sign out through SetActivity before checking that the buttons ask for login. The tab-cycling test needs to log in first. A new test should be logged in, pick tab 3, recreate the activity, and then assert that only TabOneFragment is visible. Clicking tab 3 again should still show TabThreeFragment.